The network settings screen keeps its multi-path transmission on/off state through an unclear helper, `a1`. Its reads and writes carry no meaningful names, and the rest of the app is moving away from that helper. The screen also imports its dialog and click-throttling classes from packages the other activities no longer use.

This screen should read and write the `isOpenedMultiPathTransmission` setting through the same shared settings store that the other screens now use. It should use the app's current dialog and click utilities. What users see should not change: the label, both confirmation dialogs and the reported 0/1 value.

Today `onViewClicked` ignores fast repeat clicks through `ClickUtils.isFastClick`. It then reads the `isOpenedMultiPathTransmission` flag with `a1.j().f(...)`. If the flag is false it shows the open dialog; otherwise it goes to the other branch, which is probably the close dialog. `refreshMultiPathText` reads the same flag and picks the "is opened" or "is closed" string for `txtMultiPathTransmission`. Each dialog's `positiveCallback` writes the new value with `a1.j().H(...)`, refreshes the label and reports 1 or 0. The logic is fine. The problem is the storage call: nothing in `f` or `H` says whether it reads or writes, or what the default is. Other activities in the `BaseActivity2` family are already switching to `app.tools.common.util.SpUtils`.

I'll use `SpUtils.getInstance()`, with `getBoolean` for reads and `putBoolean` for writes. Some other files move to the blankj `SPUtils` instead, but this app's own store is the one other screens use. `PreferenceStore` is documented as opening the same file, so older screens reading this key through it will agree. `getBoolean(key)` falls back to false, so a fresh install still shows "closed" and clicking still offers the open dialog. That is probably what `a1.f` did as well. I still need to check whether values already written by `a1` live in the same SharedPreferences file. If they don't, users who had the setting on would see it switched off.

Ordering matters here. `putBoolean` uses `apply()`, which updates the in-memory preferences at once and writes to disk later. So `refreshMultiPathText`, called right after the write, reads the new value, as the existing comment expects. The `CustomDialog` import moves to `app.ui` and `ClickUtils` moves to `app.live.common.util`. I need to confirm those classes offer the same `positiveCallback` hook and `isFastClick` method. The class comment should name the new store instead of `a1`.

A test should pin down these cases:
- With an empty store, the label reads "closed" and a click shows the open dialog.
- Confirming the open dialog stores true, shows "opened" and reports 1.
- Confirming the close dialog stores false, shows "closed" and reports 0.
- Dismissing either dialog without confirming leaves the value alone.
- A value written here can be read back through `PreferenceStore`.